When a user writes an entry and adds a photo from the tool card's "Add photo" button, nothing checks that the picked image actually ends up saved with the entry. We want confidence that choosing an image through the system picker attaches it to the stored entry and copies real image data into the app's private storage, so photos are not silently lost.

The writing-start tests already drive the editor through a `writeNew` helper and then read the single stored entry back from `CyveNixRepository.observeList(...)`. The existing check covers font and background ids, but there is nothing covering media. Only a test file changes here, so I'm probably locking in behaviour the app already has, not fixing it. The photo path goes out through an activity-for-result picker, which Robolectric never answers on its own. So the test has to reply itself. I'll write a small PNG into the activity's cache dir, click "Add photo", take the intent from `nextStartedActivityForResult`, and send back RESULT_OK with a file Uri pointing at that PNG. After that I wait for the copy to finish.

A file Uri is simpler than setting up a content provider. It still needs a look that the picking code resolves it through the content resolver and doesn't assume a content scheme. For assertions, I want exactly one entry in `mediaList`, with `stored.toString()` as the failure message so a wrong count is easy to diagnose. I also want the stored `uri`, resolved against `filesDir`, to be a non-empty file. That proves the bytes were copied into app storage and that we didn't just keep a reference to the picker's temporary source. The test needs imports for Activity, Uri and File.